The UI package has no way to display numeric field values the way an AS/400 edit code or edit word would show them. Users need numbers formatted with separators, signs, asterisk fill, currency and dates. The new formatter must also be checked by the bean test suite like the other beans.

BeanInfoTest keeps a BEANS array of class names, and the test probably checks each one's bean info. I am adding a formatter that applies edit codes and edit words, EditcodeEditwordFormatter, which extends DefaultFormatter. It exposes bound and vetoable properties: editCode, editCodeParmType, editWord, thousandSeparator and qdecfmtJValue. Since it is a bean, it belongs in BEANS. I am placing it alphabetically between DefaultFieldModel and EditmaskPlainView. I will check whether the array is only a list of names or also depends on a matching BeanInfo class or icons. If it does, those still need to exist for the new bean.

The formatter's own behaviour gets its own test class. That class should pin down the following. Character data comes back unchanged. Invalid settings are vetoed: edit code 'E', parm type 3, and an edit word whose digit positions do not match. Zero and negative values must be edited correctly for each code. Date forms Y and W depend on the digit count. Edit words must handle the CR, asterisk-fill and zero-suppress cases.